After I pick a different unit in one of the radiation result spinners (say cal/cm2-day or W/m2) and then run a new calculation from the input dialog, the results come back in MJ/m2-day, but the spinners still show the unit I picked. The number and its label no longer agree, and I have to choose another unit and then choose mine again to get a correct value. A new calculation should show every radiation result in the unit its spinner holds. Daylight hours should be unaffected. The default MJ/m2-day output should stay exactly as it is.

Right now the calculation routine in MainActivity computes each result in MJ/m2-day and writes that raw value into its text view. Extraterrestrial, solar and clear-sky radiation all work this way: dbextraresult, dbsolarradresult and dbclearskyresult go out with df.format and nothing else. The same routine also caches strings for each result in each unit, such as raddbcalcm2day and clrdbwm2, and the spinners probably read those when the user changes a selection. So conversion only happens on a spinner change. A recalculation overwrites the text with the MJ value while the spinner keeps its old position.

One option is to re-run the spinner logic after calculating. Calling setSelection with the position a spinner already holds probably doesn't fire onItemSelected, though, so that approach is fragile. I'd rather have the calculation write the right unit directly. I'll add an array of divisors whose order matches radyasyondegerleri: 1 for MJ/m2-day, 0.041868 for cal/cm2-day and 0.0864 for W/m2. Each result is divided by the entry at its spinner's getSelectedItemPosition(). Because the MJ divisor is 1, default output doesn't change, and the cached per-unit strings stay in place for the listeners. The shortwave and longwave results need the same treatment with their own spinners. I still need to check how those two lines are currently written. Daylight stays in hours, since its spinner only holds "Hour".

On the test side, unitSpinnersShowTheResultInEachUnit has a local array of the five unit spinners. I'll move it to a class constant, SPINNERS, so the calculation test can reuse it. The existing assertions in the calculation test run with every spinner at position 0, so they should still pass unchanged.

The new test step needs to pin down the actual bug. It sets every spinner in SPINNERS to position 1, idles the main looper, and recalculates with the inputs whose cal/cm2-day values already appear in the spinner test. Then it checks every result field. The radiation fields should read 811.872, 819.42, 811.872, 630.953 and 145.933. Daylight should stay in hours at 12.841, which shows it is left alone.